In LocationService.updateTextViews, the local variable that holds the ResultReceiver is named receiverTag. The name mixes up the receiver object with the extra key "RECEIVER_TAG" it is read from. It should be renamed so readers see it is the receiver that gets the result bundle.

At the moment updateTextViews pulls the ResultReceiver out of the intent under the extra key "RECEIVER_TAG" and stores it in a local called receiverTag. It fills a Bundle with MY_REAL_IP, MY_REAL_COUNTRY and MY_REAL_LOCATION (the last built as "Country, City"), then calls send with result code 1. The variable name echoes the key string, not the object, so a reader could take it for a tag or identifier rather than the receiver that is called.

I'm renaming the local to receiver and updating its one use in the send call. The extra key "RECEIVER_TAG", the bundle keys and the result code stay as they are, because callers probably rely on them. Behaviour does not change, so no new test is needed. Any existing test of what the receiver gets should still pass as it is. Other files in this change probably tidy names in the same way and still need a look.